The paper-trading UI tests mix several ways of saying the same thing. Some wait for text with one helper and others with another, tapping a button takes two chained calls, and pauses use a name that hides whether time really passes or the clock is advanced. Reading a test as a sequence of user steps is harder than it needs to be, and new tests copy whichever style they see first. I want every test, including the stop-order test, to use one short, consistent set of wait, tap and pause helpers, with no change in what the tests check.

Today this test taps with `app.last("خرید").tap()`, waits for text with `app.await(...)`, sometimes with `substring = true`, and pauses with `app.settle(ms)`. Other tests in the suite use `app.seen(...)` for the same wait, so the same intent is spelled three or four ways. I plan to give the testing package one small set of extension helpers and move every test onto it. That means one call to wait for text, one call that taps the last node matching a text, and one call that moves the app forward by a number of milliseconds. Each test file then imports these helpers explicitly.

I am keeping a few calls that mean something different. The `await` that takes a label and a predicate lambda, as in the own-order check, waits on a condition rather than on text, so it stays. `awaitGone`, `hasText` and direct `compose` node queries also stay, because the new helpers do not cover them. The new wait call still has to accept `substring = true`, since this test uses it to find a plan name by part of its text.

The open-orders test also switches to a manual clock before its first wait. So the pause helper probably has to work both when time runs normally and when the clock is driven by hand. I still need to check how it behaves in each case before relying on it. Before deleting `last`, `settle` or `seen`, I also have to search the unseen tests for remaining callers. The check for this change is that the whole suite, including the stop-limit upgrade test that expects empty server results, passes exactly as before. A wait that never sees its text should still fail with a message that names the text.